The in-app agreement and rule pages open URLs hard-coded throughout the app, and the hosts vary from screen to screen. Switching environments, or fixing a host, means editing every screen by hand. All these pages should load from one configurable base address.

Right now the storage-service agreement link in SaveActivity is a full literal URL passed as "key_url" to WebActivity. It ends in the common commonText endpoint with a code query of bgdcwfwxy. Other screens, popups and data-binding params repeat the same pattern with their own literals. The hosts differ between files, so the app points at inconsistent servers, and no single setting switches them. I'll use a shared BASE_URL_WEB from com.lc.common.net that ends right before the code value, and append each code to it. That matches how IntegralSellActivity already splits the prefix from "jfzssm".

A single prefix constant is better than a per-page helper or moving the URLs into resources. The only thing that varies is the code, and the common net module is probably already where base URLs live. Every call site needs the import plus the string swap, including the data-binding slot 33 values. The constant has to keep the trailing "code=" part, or every page breaks. A test should check that each page's URL equals the base plus its exact code, for example bgdcwfwxy here.